The scan code reports engine state as bare integers: 1 for a finished scan, -1 for an error, and 2 for a pending result in the manager. Whoever sends a scan-end message and whoever reads it has to agree on these numbers, and nothing in the code ties them together. The literals appear in many places and one typo could silently break how a completed scan is detected. The states should be named in one shared place, and everything that sends or checks them should use those names, with no change in behaviour.

In the risk scan utility, every callback that ends a scan builds a message with MessageUtil.createScanMessage and passes a raw state. The finish callbacks pass 1 with the app list and WHAT_RISK_SCAN_END. The crash callbacks and the early `status < 0` branches pass -1 with a null list. On the manager side, riskScanResult and virusScanResult start as ScanResult(2), are reset to 2 after a combined result is published, and checkScanEnd treats 2 as "still waiting". The meaning of each number lives only in comments such as "State 2 means the engine has not reported yet".

I will put the states in a constants holder, AntiyConstants, under com.quatatec.antiy.constant. It gets STATE_FINISH, STATE_ERROR and STATE_SCANING, and both sides will use them. A Kotlin enum would be stricter, but ScanResult.state and the message helper's parameter look like plain integers, and the message probably carries the state as an int across the Handler. Plain integer constants keep those signatures and any persisted or compared values the same. STATE_SCANING is spelled oddly, but I keep the name the other callers will use. The values must stay 1, -1 and 2 so nothing changes on the receiving side.

Other files still need a look. The virus scan utility probably sends the same literals, and any handler code that compares against 1 or -1 should switch to the constants too. A unit test should pin the constant values to 1, -1 and 2. It should also check that checkScanEnd reports finished only when neither result holds STATE_SCANING, including the case where one engine has errored and the other has finished.